Links starting with https:// in the congress app's web views are not handed to the external browser the way http:// links are. Both kinds should open outside the app. Also, when a server link is translated into a local offline page, the link handler does not report the link as handled.

In Congress, the branch that sends links to the browser with an ACTION_VIEW intent only checks for the "http://" prefix. So an https link falls through the other checks and is not sent to the browser. I am widening that condition to accept "https://" as well. I am not adding a separate branch, because both schemes should behave the same way. The same handler ends with return false. That path is probably reached after a link has been mapped to a local file such as de-maps.html and loaded. Returning true there tells the WebView the link is handled, so it probably won't go on to load the original server URL too.

In CongressTest, linksAreTranslatedOrHandedOn should pin down both fixes. The click on the maps page must now return true, and the test should still check that the WebView ends up on the local de-maps.html. For external links, I am turning the single http check into a loop over an http and an https address. For each one, the test asserts that the click returns true and that the next started activity is an ACTION_VIEW intent with that exact URL.